The route gradient chart drops the final run of steep segments when the route ends on a climb or descent. Steep stretches are only highlighted once a gentle pair follows them, so a steep section at the very end of a route never appears on the chart. Users should see every steep run highlighted, including one that runs to the route's last point.

Right now the loop walks consecutive segment pairs, computes the absolute slope, and when it is at least 0.05 adds both endpoints as entries to the pending list. A LineDataSet is built from that list only in the else branch, which runs when a gentle pair arrives and the list is non-empty. If the last pair is steep there is no later gentle pair to trigger that branch, so the pending entries are never turned into a set and the closing run is lost.

I'll hold the slope test in a steep boolean and keep the add-entries branch as it is. I'll make the flush a separate check: the list is non-empty and either the pair is not steep or it2 has no next element. That covers the route ending inside a run while keeping the existing gentle-pair behaviour. The same code then builds a copied list, sets the colour and clears, so both cases behave the same. NaN slopes still count as gentle. A test should pin down that a route ending on a steep pair yields a final set with those points, that a route with no steep pairs yields no set, and that a single steep pair yields exactly one set. Whether anything after this block also handles leftover entries probably needs a look, to avoid a duplicate set.